The EPB declaration document classes, EnkelBewustWbo and its siblings such as WboVentilatorLuchtEnBewust, WboVentilatorEnkelLucht and VermogenEnkelBewust, are hard to read and maintain. They spell out fully qualified names for java.lang and same-package types. They wrap empty parameter lists across lines and carry boilerplate Javadoc that only repeats the field names. I want these classes tidied into ordinary, compact Java that a reviewer can scan quickly. The public API, serialization behaviour and Castor marshal/unmarshal/validate behaviour must stay exactly as they are, because other code and XML round-tripping depend on them.

Right now EnkelBewustWbo holds two fields, _soortVentilator of type BewustWboSoortVentilatorType and _afvoerLuchtbronWarmtePomp of type Boolean. It has plain getters and setters, and isValid calls validate and returns false on a ValidationException. The two marshal overloads delegate to org.exolab.castor.xml.Marshaller, and the static unmarshal casts the result of Unmarshaller.unmarshal. validate runs a Castor Validator. The behaviour is trivial, but the text is bloated. Each getter has a multi-line Javadoc saying "Returns the value of field 'x'". Each method opens its empty parameter list on one line and closes it on the next. Every type is written in full, down to java.lang.Boolean and com.talmerex.epb.declaration.document.EnkelBewustWbo inside its own class.

The need is readability, not a defect. Sibling classes in the same package share the same shape, so I am applying one consistent cleanup across them rather than touching only this file. That way the package reads uniformly afterwards.

My approach is purely textual. I add a single import for BewustWboSoortVentilatorType from the types subpackage. I drop the java.lang qualification, since those names resolve implicitly. I use the simple name EnkelBewustWbo for the return type, cast and class literal in unmarshal. I join the parameter lists onto one line, and I put the throws clause of validate on the same line as its signature. I keep the Javadoc on isValid and the short @throws note on validate, since those say something non-obvious. I delete the getter, setter and marshal comments that only echo the names. I leave the org.exolab.castor.xml and java.io names fully qualified, as they are in the siblings. That avoids a pile of imports and keeps the Castor dependency visible at each call site. I also keep the section banner comments for Class/Member Variables, Constructors and Methods, so the layout still matches the sibling classes.

Edge cases are about name resolution. Importing the ventilator type must not clash with anything in the package, and since each sibling that adds an import imports a differently named type, no conflict arises. Changing java.lang.Boolean to Boolean could only bite if the package declared its own Boolean type, which it does not appear to. That is still worth a quick look in the package before I commit to it. Method signatures, field names and visibility stay identical, so any Castor descriptor or mapping that reflects on them should behave the same. I still need to check whether a descriptor class exists that names these fields, but I am not touching it.

Other files need the same treatment for consistency. WboVentilatorLuchtEnBewust imports BewustEnLuchtWboSoortVentilatorType. WboVentilatorEnkelLucht imports EnkelLuchtWboSoortVentilatorType and shortens java.lang.String. VermogenEnkelBewust simplifies its references to EnkelBewustWbo and EnkelBewustDetail. The remaining classes in the package probably follow the same pattern.

For tests, the important thing is that nothing observable moves. A round-trip test should set soortVentilator and afvoerLuchtbronWarmtePomp on an EnkelBewustWbo. It should marshal to a Writer, unmarshal from a Reader, and assert the values survive. It should also check that isValid still returns the same verdict for a valid and an invalid instance. A compile of the whole module also confirms that the imports resolve and that no caller depended on anything I removed.